FragmentMapLocation has leftover single-use local variables that make it harder to read than it should be. One is a Serializable temporary that exists only to be cast to the stadium team list. Another is a second View reference that merely aliases the inflated map marker view. The code should be tidied so these spots read directly, with no change to behaviour.

When viewType is 1, the fragment reads the "list" argument into a Serializable local named sl. On the next line it casts sl to List<StadiumTeamList> and then posts message 0 to mHandler. The local does nothing beyond that cast, and it is the only reason java.io.Serializable is imported. In layoutToView, the inflated map_adapter view is assigned to a second variable, location. That alias is used once, to set WRAP_CONTENT layout params, and all the findViewById calls after it already go through view. I plan to inline both: cast the getSerializable result directly, and call setLayoutParams on view. Then I can drop the Serializable import. The unchecked cast stays exactly as it is, so the existing comment is still accurate: a wrong type for the extra still fails at its first use. The aim here is a tidy-up, not stricter validation. FragmentFitness has the same kind of temporaries around its indicator dots (scale type and 24×24 layout params), so that gets the same treatment.

No behaviour should change. A quick check would confirm that markers still inflate with wrap-content params and that viewType 1 still populates the list from the argument.